The toString helpers for navigation args and game events are imported from several different packages under the same ValueStringFormatter name, and there is also a separate StringFormatter. Every toString should go through one shared string-building utility, so the code stays consistent and easy to follow.

ElreTraTutorialArgs.toString currently calls ValueStringFormatter.format from app.common. The sibling files do the same, but they import ValueStringFormatter from other packages: format, formatting and text. GameEvent also uses a separate StringFormatter.finish for EditProfile. All of the ValueStringFormatter helpers do the same job: they join a prefix, a value and a suffix. Having several helpers under the same name is confusing, so I am moving every one of them onto a single util.StringConcat, with concat for the three-part case and build for the StringBuilder case. In this file that means swapping the import and the call. The printed text stays the same, including the existing DialogFragmentArgs name noted in the comment.

Other call sites of the old formatters still need a check so nothing is left importing a package that may go away. A test should assert that toString for a given pokemonId returns exactly "ElreTraTutorialDialogFragmentArgs(pokemonId=" followed by the id and ")".